The recipe builders for the construction workbench, smithing station and vitairite irradiator store a RecipeSerializer in fields named as if they held a recipe type: `recipe_type` in some classes, `type` in the smithing one. The construction workbench and irradiator builders also keep a separate String field called `type` next to it. That makes the code hard to follow, because "type" means two different things in the same class. Local variables that build the "mechanics" JSON object have misleading names too. The code should use clear, consistent names across these builders and recipe classes, with no change in the recipe JSON they produce.

In ConstructionWorkbenchRecipeBuilder the builder and its nested Result both keep a `RecipeSerializer<?>` in a field called `recipe_type`. Next to it sits a `String type` that goes into the "mechanics" object in the JSON. `m_6637_()` returns the `recipe_type` field, so that field is plainly the serializer, not a recipe type. In `serializeRecipeData` the JSON object written under the "mechanics" key is held in a local called `construct`, which says nothing about what it is. Put together, a reader sees `recipe_type`, `type` and `construct` and has to trace each one to learn which is the serializer, which is the mechanic string, and which is the JSON node.

The cause is only naming. SmithingStationRecipeBuilder goes further: its serializer field is named `type` outright. VitairiteIrradiatorRecipeBuilder copies the construction builder's `recipe_type` plus `String type` pattern. In its `createRecipe`, the builder returned by `construct(...)` is held in a local called `nbt`, though it is a builder and not NBT.

I'm choosing a plain rename over something bigger, such as folding the String mechanic into an enum or pulling out a shared base builder. The goal is readability, and a rename keeps behaviour the same. In every builder and Result class the serializer field becomes `serializer`. The String field stays `type`, since it really is the mechanic type written under "type". The JSON local becomes `mechanics`, to match its key, and the irradiator local becomes `builder`. The constructor parameter `pType` stays as it is. Renaming it too would widen the change for little gain, though it is still a little misleading.

The same clean-up fits nearby code in these recipe classes. In ConstructionWorkbenchRecipe the deserializer reads the "mechanics" object into a local called `type`, which should become `mechanics`. The casts to `ItemLike` and `RecipeSerializer<?>` look redundant, given what the deferred holders return. The unused `ItemLike` import can then go. The smithing builder's raw `(RecipeSerializer)` cast and its `@SuppressWarnings("rawtypes")` go as well. I need to confirm each `.get()` already returns a type that fits, so the code still compiles without the casts. Any other reference to the old field names in these classes has to be updated. Since the fields are private, nothing outside these classes should touch them.

For verification, the key point is that the generated JSON stays byte-for-byte the same. "mechanics" still holds "type", and "ingredients" and "output" with "item" and "count" keep their keys and order. `m_6637_()` must still return the serializer passed in. A data-generation test that compares the output before and after, for one recipe per builder, would confirm that the rename changed only names.